The Recognizer class carries leftover clutter that makes it harder to read. It has temporaries that are assigned once and used once, a reader set to null just before it is reassigned, and an unclear process name, ppp. I want it tidied so intent is obvious, matching the naming cleanup going on in the related classes, with no change in behaviour.

In buildTmpGrammar, a String s is declared null outside the loop, assigned o.getText() and then printed on the next line. Passing o.getText() straight to p.print is the same thing with one fewer mutable variable. The parser invocation stores its Process in ppp, which says nothing. I'll call it parserProcess, since that is what it runs before tmpNetFile becomes netFile. Further down, after in.close(), the code sets in to null and then immediately assigns a new BufferedReader over pp.getErrorStream(). The null assignment has no effect, so it goes. I'm keeping the variable reuse itself rather than adding a second reader, so the edit stays minimal.

All of this is purely cosmetic. Output order, separators (" |" between options, none after the last) and the waitFor ordering must stay identical. The other classes get the same treatment with sensible names such as hviteCmd, item and value. No new test is needed beyond confirming that the generated grammar file for a couple of options is byte-identical to before, and that the recognizer still starts after the parser finishes.